The soldier deploy screen is hard to read because many locals have meaningless or numbered names such as state2, name2, name3, s3, pack2, tit, bimIdx, lvT, bmT, jiaoW, tsall and xyT. The subState assignments also carry redundant byte casts. Anyone trying to follow the input handling, the dialog state machine or the status-area drawing has to work out what each variable holds before the logic makes sense. The wanted outcome is a cleanup that makes the code self-explanatory: descriptive names and no needless casts, with behaviour, layout and drawing left exactly as they are now.

The input handler reads Painter.pointerState() into state2. On a zero value it polls CommandList.pollEvent into name2 and checks its suffix. Then, on pointer state 2 with confirmFlag set, it fetches the selected command name into name3 and branches on prefixes like "SoliderDepmentDelayBtn_" and "SoliderDepmentCacleBtn_". None of these names tell the reader anything. In the update state machine, the choice from Painter.dialogResult() in subState 4 is called s3. In the status drawing, bimIdx holds the button image id, which is 2573 by default and 2618 while a countdown runs. Labels and their widths are lvT/lvW, bmT/bmW, bmTxt/bmTxtW and xyT, the corner badge size is jiaoW/jiaoH, and tsall is the displayed task name.

The problem is only readability, so the fix is a pure rename. Each name should say what the value is: pointer, event and command in the input path, and choice for the dialog result. scrollRect fits the bounds array passed to PanelLayout.setBounds, because the comment already calls it the scroll bounds. durationLabel fits the localized duration title. levelImage, levelLabel, officerLabel, salaryLabel and salaryText match what the drawing code does with them, and badgeW/badgeH fit the marker on the top right corner. I could also restructure things, for example turn the prefix checks into a lookup or pull the repeated label-box drawing into a helper. That would mix behaviour-risky refactoring into a cosmetic change. Renames alone keep the review trivial.

The `(byte)` casts on subState assignments are redundant because the right-hand sides are small int constants. Java narrows a constant assignment implicitly when the value fits in a byte. subState is compared against 2 through 6 elsewhere in the shown lines, so it is probably a byte field, and 0 and 5 fit. Dropping the casts is safe for that reason. I should confirm the field's declared type compiles without them.

Shadowing needs a check. The new local taskName inside the drawing method must not clash with anything already in scope. The update path has a separate taskName local in the subState 2 branch, but that is a different method, so there is no conflict. I also need to make sure no field in the class named taskName, command, event, pointer or choice would be unintentionally shadowed in a way that changes meaning. Each renamed local is assigned before use and only read within its own block, so shadowing a field would not change behaviour, but I will still look. Other locals like lvTxt, code5, code7 and count2 stay as they are, to limit scope.

Nothing outside this file references these locals, so no other file needs to change. Comments that mention the variables, such as the one about confirmFlag and pointer state 2, still read correctly after the rename.

A test should pin down that behaviour is identical. With pointer state 0 and an event ending in "1", the handler returns -1 and sets confirmFlag. With pointer state 2 and a delay-button command selected, the choice dialog appears and state becomes STATE_CLOSE. With a cancel-button command, the confirm dialog appears and state becomes STATE_RESULT. In subState 4, a dialog result of 0 or 1 moves to 5 and sends the refresh request with target 0 or 1, and a result of 2 returns to 0. For drawing, a positive remaining time should still select image 2618, otherwise 2573, with the same label positions.